Native ad screens attach different media-view listeners. One uses MediaViewListener2 and another uses AdTracker, yet none of these screens reacts to playback events. Every native ad media view should use one shared listener that takes the events and ignores them.

Right now FacebookNativeAdListener gives its MediaView a MediaViewListener2, and NativeAdLoader gives its MediaView an AdTracker. Neither screen does anything with play, pause, volume, completion or fullscreen events. Having two classes in two packages for the same job is confusing, and someone reading the loader could take AdTracker to be real tracking. I plan to add a single class, NativeMediaListener in app.ads, that implements every MediaViewListener callback as an empty method and says in its Javadoc why. Both call sites will then construct it.

I don't want to keep one of the existing classes and point the other site at it, because the names no longer say what the class does. Before I delete MediaViewListener2 or AdTracker, I still need to check whether anything else refers to them. I would also look at the imports: media.AdTracker and app.nativeads.MediaViewListener2 should no longer be imported. A test should confirm that calling each callback on a NativeMediaListener throws nothing, and that both screens set a listener on native_ad_media.